In the notifications screen, the "selected" filter is meant to show notifications for the user's own category plus those from brands the user has marked as favourite. Today only the category part works, so favourite-brand notifications never appear there. A signed-in user should see both kinds, just as the My Choice tab knows their favourites, and tapping a favourite's notification should open that brand's page. Anonymous users have no favourites.

The activity already keeps a collection of favourite brand names, mFavBrands, which the selected filter probably checks, but nothing fills it. When the network is up, the activity only shows the wheel and calls requestServer(true), so the filter falls back to the category alone. That is the cause of the missing rows. The My Choice tab already gets favourites from get_favbrand_list.php with userId and head_category, so I mirror that here instead of designing a new server call or inferring favourites from notification data. On success==1 I add each entry's Brand_Name from the orders array to mFavBrands. I log JSON and Volley errors and do not surface them, so a failed favourites call leaves the category results as they are.

Utils.uID is null for an anonymous user, so I return before queueing anything. I start the fetch just before requestServer(true) in the connected branch, and the request goes on the shared AppController queue. The two responses can arrive in either order. I should confirm the filter reads mFavBrands when the tab is tapped rather than when results come in. The refresh path doesn't refetch, so names aren't added twice. The test should pin the selected list to two rows, the category item "Summer sale" and then the favourite "Family weekend", and check that after a refresh, tapping the second row opens BrandHomePage with Brand_name "Spice Souk" and Brand_Key "3".